The UDP info sender in device activation always sends its packets to a fixed broadcast address on port 13859. Where that raw address cannot reach devices on the local network, activation fails. Sends should go to whatever LAN address the app resolves for the current environment.

Inside its loop, UdpInfoThread gets the listener from UdpManager. If the listener exists, it sends sendData to broadcastAddress on port 13859. If not, it logs a warning. That address is passed through unchanged, so the thread cannot adapt to a network where a different target is needed. The same pattern repeats in the check, router-info and CyraNex threads, in the Esptouch task, and in the wisdom broadcast. I am routing every one of those through AppContext.getInstance().getLanAddress(...) so that address resolution lives in one place.

I resolve the address at each send rather than once when the thread is built. The network can probably change while the loop is running, and resolving per send picks that up. I leave broadcastAddress as the input value, so when getLanAddress has nothing to substitute it can return the address unchanged. How it behaves with a null or unexpected input still needs a look. A test should check that the listener's send receives the resolved address, and that the port and payload stay as they are.